The IAP id loader reads its settings from the wrong places and waits on the wrong thing. Before it reads the product ids, it waits for ads to appear in the cache, even though the ids come from configuration. The extra `other_sub_id` and `other_pur_id` lists come from a different holder than the one the rest of the billing code uses. Subscription ids are also matched against the wrong product store. The loader should wait only for the configuration it needs and read it from the same shared source as the temporary purchase lookup. Each id kind should be checked against its own product store.

Right now `invoke` may pause up to three times for 2000 ms each when `retryOnEmpty` is set. Each pause happens only while `AdCache.loadedAds()` is empty. After the pauses it pulls the remote lists through `PremiumChecker.remoteList` and merges in the Gson-parsed `other_sub_id` / `other_pur_id` values from `AdSdkHolder.configMap`. It then keeps only the ids that the manager's caches know about. The subscription branch looks in `manager.productCache.details`. The in-app branch looks in `manager.store.details`. The wait condition is the core mistake. Ads loading says nothing about whether the configuration map is filled. So the loader can wait for no reason when ads are slow, or read too early when ads arrive before the config.

I want every read in this class to depend on one source, `AdCache.configMap`, and I want the wait keyed on that map being empty. That keeps the 6000 ms ceiling and the early exit, but ties them to the data actually read. The `AdSdkHolder` import then goes away. `TempPurchaseLookup` is being moved to the same `AdCache.configMap` for these two keys in the same pass. It already calls `PremiumChecker.getList`, so I switch to `getList` here too. That way both readers resolve the remote lists the same way. Whether `remoteList` has other callers still needs a look before anyone touches it.

For the filtering, I need each id matched against the store for its kind. Subscription ids go to `manager.subsCache` and in-app ids go to `manager.inAppCache`. Both are read through their `productCache` map after `refreshVersion()`. The old code used `productCache.details` for subscriptions, and I think that was probably the wrong map for that id kind. I still need to confirm that these manager members exist with these names and that `refreshVersion` keeps its meaning on them.

Some edge cases stay as they are. A null manager still filters everything out. A failure in the subscription block is still swallowed, and the returned result still reflects only the in-app block. The nested `runCatching` still means that a missing or malformed `other_*` value drops only those extra ids. A test should pin down four things. When `configMap` is already filled, no delay happens. When it stays empty, the total wait is capped at three pauses. Ids from `other_sub_id` and `other_pur_id` in `AdCache.configMap` join the remote lists. A subscription id present only in the in-app cache, or the other way round, is filtered out.